Page navigation is currently spread across an older navigator entry point. Screens such as the message home adapter still open pages through it. Every caller, including the special notice category tap in the message list, should open pages through the single shared router, so navigation behaves consistently everywhere.

In HCCategoryListAdapter, a tap on a special category resolves the "nativeNotice" page through HCApplicationCenter.openPageById. The resulting URL is then handed to AppNavigator.getInstance().openUrl. Other categories go through openMessageList. The same AppNavigator call is used in HtmlInterceptManager, RecentlyUsedHolder, the login activity, the notice fragment and others, and all of them are moving to Router. Leaving this adapter on the old navigator would keep AppNavigator alive for one caller and split navigation behaviour.

The fix is a straight swap: drop the AppNavigator import, import Router, and call Router.getInstance().openUrl with the same URL. This call site needs no flag. MainActivityManager uses openUrlQuietly for its quiet open, but a plain user tap here should use the ordinary openUrl. The non-special branch stays as it is. A test should check that tapping a special category passes the nativeNotice URL to Router.openUrl exactly once, and that normal categories still route to openMessageList.